In the livestock inventory window (Cheptel_Inventaire), the branch that shows the DG buttons does not make the list table visible. If the table was hidden earlier, it stays hidden even though the buttons next to it appear, so the user cannot see or use the list. The table should be visible whenever this state is shown.

In this branch, the code makes mWD_BTN_DGMoins, mWD_BTN_DGInterro, mWD_BTN_DGPlus and mWD_BTN_DGM visible. For mWD_TABLE_Liste it only sets PROP_ETAT to 0, which probably marks it active, and it never touches PROP_VISIBLE. If another branch or an earlier event hides the table, it stays hidden here, and the user sees the DG buttons with no list beside them. The fix is to set PROP_VISIBLE to true on mWD_TABLE_Liste in this branch, in the same way as the buttons around it, and to keep the existing state reset.

I am not adding a general "show everything" helper. This block already sets each DG button's visibility explicitly one by one, so one more setProp call fits the style. I still need to check the other branches that hide the table, to confirm they set it back to hidden where they should. A test should hide the table, then enter this state, and check that the table is both visible and in state 0, and that the DG buttons are still visible.